The options screen has a toggle for the "sp_espera" wait setting, and it misbehaves on a fresh install. Before the setting has ever been saved, the option list shows it as enabled. Yet the first tap behaves as if it were off: it stores "on", shows the "on" toast, and the label does not change. Users have to tap twice to turn it off.

The toggle should start from the same default the screen displays, so the first tap switches it off. This click handler should also keep building against the current names of the shared preferences holder, the dialog API and the category screen fields.

In the options branch for position 7, the handler initialises the shared preferences holder. It then reads "sp_espera" with a default of false, writes the negation back through the editor, applies it, calls updateView and shows a toast keyed on the new value. Opciones.updateView builds the option labels from the same key but with a default of true, and its comment says as much. While the key is unset, the two disagree. The list shows the optEspera label, meaning enabled. A tap then reads false, stores true, shows the 2131820748 toast, and leaves the label unchanged. The user sees a toggle that ignores the first tap.

I could fix this the other way, by flipping the default in Opciones or by writing an explicit initial value somewhere at startup. The screen's comment already documents true as the default, though, and code that acts on the setting probably reads it with true as well, which still needs a look. Making the toggle read with a default of true is the smallest change that brings the handler into line with what the user is shown, and it leaves stored preferences alone. Anyone who has already tapped the toggle has an explicit value saved, so the default never applies to them and nothing changes for them.

The rest of this file has to follow renames elsewhere in the project. The preferences helper is now PrefsHolder, and the sibling code uses PrefsHolder.init and PrefsHolder.prefs. This handler also uses the editor field, so I should confirm it kept that name. The confirm dialog returned by MaterialUtils.createConfirmDialog is opened with show(), as ItemLongClickHandler already does, so the four display() calls change too. The first-click branch for categories touches GestCategorias and CategoryItem fields that I expect are now viewList, tituloLabel and name. I need to check those declarations before relying on them.

The category branch keeps its logic. When viewList is true, the first click clears it, stores the clicked CategoryItem as selectedItem, puts its name in the title label and calls refresh with the id converted to a string. Later clicks still go to the toast branch. The confirm dialogs keep their title and message resources and their SwitchConfirmListener codes 0 to 3. For the wait toggle, the toast text still follows the new value, 2131820748 for on and 2131820747 for off, and the toast and label stay consistent because the handler now reads with the same default as updateView.

A test should start with preferences cleared, check that the list shows the enabled label, and simulate a click at position 7. It should then confirm that "sp_espera" is stored as false, that the 2131820747 toast appears, and that the label switches to opXDesactivado. A second click should restore true. Separately, a first click on a category should leave viewList false, set the title to the category's name and pass the id string to refresh. A second click should only produce the toast.